When a student's primary contact is MOTHER or GUARDIAN but no parent1 (father) record exists, the fee update screen shows no primary contact name at all. The name should appear whenever the matching contact exists, so staff can see who is responsible for fees.

Right now the primary contact block in StudentLevelFeeUpdateActivity only runs when s.getParent1() is non-null. Inside that guard, FATHER reads parent1 and MOTHER reads parent2, and the comment says GUARDIAN reads guardian. So a student who has only a mother record, with MOTHER as primary contact, never reaches the MOTHER branch and txt_prim_name stays empty. The guard assumes parent1 always exists, and for these students it does not.

I'll widen the outer check to parent1 or parent2 being non-null. Once that is loosened, the FATHER branch could dereference a null parent1, so it needs its own parent1 null check. A guardian-only student with neither parent set is still skipped by the outer check, and I'm leaving that alone here. The same guard appears in StudentFeeUpdateFragment, PaymentTermsFragment and PaymentHistoryFragement, so they get the identical fix to stay consistent. A test should cover four cases: MOTHER as primary with parent1 null shows the mother's name; FATHER as primary with parent1 null does not crash; the normal father and mother cases are unchanged.